Inserting an emoji should strip surrounding whitespace, and input that is empty or only whitespace should be ignored. Today it is unclear whether the insert path does either. The input state should also stop depending on generic shared helpers, so its behaviour is plain to read.

`insertEmoji` gets its `trimmed` value from `checkedValue(emoji, "emoji", emoji)`. That helper's contract is unclear. Despite the variable's name, nothing guarantees the value is trimmed. The comment promises that empty input returns early and leaves the text, the stored offset and the counter alone. If the helper does not trim, a whitespace-only string probably passes the `length == 0` check and gets inserted. Calling `emoji.trim()` directly makes the name and the early return mean what they say. The counter is a `mutableIntStateOf`, so bumping `counter.intValue` by one is clearer than going through `increment`. With both replaced, the `shared` imports can go. Those helpers may still be used elsewhere, which needs a look before anyone deletes them.

A test should pin down four things. Inserting an emoji padded with spaces stores only the trimmed emoji. A whitespace-only or empty input leaves `text`, the stored offset and `counter` unchanged. Each accepted insert raises `counter` by exactly one, including when the same emoji is inserted twice in a row. The picker's `visible` flag ends up false after an accepted insert.